The intro and the history page need to report a screen view to analytics when they appear. Each should report again if its key changes, then run an optional follow-up. Today object g_2 offers no way to do this, so those screens go untracked.

Right now g_2 has only the geometry-list entry point m, which forwards navController, viewModel, composer and changed to a lowered lambda. Nothing there reports a screen view. The intro and the history page each expect to call a composable in g_2 with a ScreenName, an optional onShown callback and a key. The intro uses one entry and the history page another, so I need two functions that behave the same way.

I'll write one body, b. It runs a LaunchedEffect keyed on screen and key, which means it fires when the screen enters the composition and fires again whenever either value changes, but not on plain recomposition. It calls AnalyticsManager.trackScreen with screen.name as both arguments, then invokes onShown if there is one. Then c just delegates to b, so the two cannot drift apart. A null onShown must be skipped without a crash.

A test should check three things: trackScreen is called once on first composition, it is not called again on recomposition with the same key, and it is called again when the key changes, with onShown running after it each time.